The comments in the order screens identify requests by their bare numeric codes, such as 57, 64, 79, 80, 51, 82, 36 and 4217. The code, though, switches on named UrlUtil constants like POST_GO_PAY_WHAT and ALL_ORDER_SEARCH_WHAT. A reader has to look each number up to learn which request a comment means, and the numbers go stale silently if the constants are ever renumbered. The comments should name the requests by the same constants the code uses, so the explanations stay readable and correct across the order list, search and wait-pay screens.

In this activity the comments describe the order-action flows well, but they name requests only by number. The field doc on nmrOrderItem speaks of responses 57, 64 and 79. onQueryInfo mentions request 82. The pay and cancel comments speak of 79, 64, 80 and 51. In update, the comments mention the list request 4217, the cart fetch 36, cancels 51 or 80, and the gift pay 79. The code right beside these comments uses UrlUtil constants: POST_GIFT_TO_PAY_WHAT, POST_GO_PAY_WHAT, POST_CANCEL_GIFT_ORDER_WHAT, GET_DELETE_ORDER_WHAT, ALL_ORDER_SEARCH_WHAT, GET_SHOPPING_CAR_WHAT and GET_AGAIN_ORDER_WHAT. So the comment and the switch label never match textually.

This happens because the codes were written into prose when the comments were drafted. Nothing ties a literal like 79 to a constant's value. If UrlUtil is renumbered, the comments turn wrong without any warning. Even now, a reader has to open UrlUtil to confirm that 64 is the ordinary pay request and 79 the gift one. The fix is to write the constant names in place of the numbers. Then the comments can be found by searching the same identifier the code uses, and they stay true no matter what the values are.

I also considered keeping the number and adding the name next to it, as in "79 (POST_GIFT_TO_PAY_WHAT)". But that keeps a duplicate value that can drift, which is the problem in the first place. Mapping each number to the right constant needs care. I can get the mapping from the code these comments sit next to. onPay sends POST_GIFT_TO_PAY_WHAT for type "11" and otherwise the ordinary pay request. The cancel branch sends POST_CANCEL_GIFT_ORDER_WHAT for type "11" and otherwise GET_DELETE_ORDER_WHAT. The re-buy case fetches GET_SHOPPING_CAR_WHAT. The list case is ALL_ORDER_SEARCH_WHAT. Request 82 comes from loadOrderInfo, so it is probably POST_GIFT_ORDER_INFO_WHAT, and I should confirm that in UrlUtil. The field doc's 57 is probably POST_CONFIRM_RECEIVE_WHAT, and that also needs a check against the constant.

This is purely a comment change. No behaviour moves. The wording keeps every caveat the comments already carry. The field is shared and can be overwritten by a second action before a response arrives. Any non-null feed hides the empty page, and only a null answer to the list request brings it back. Re-buy success is not checked against isFlag. Gift pay forces type "6", and getWxSendGiftsShare() must be non-null when the gift flag is "1". I only rewrap lines where the longer names push past the line width.

The same numeric style appears in the sibling screens that share these flows. OrderSearchActivity, WaitPayOrWaitReceiveOrderActivity and AllOrderActivity cover the pay, cancel, confirm-receive, logistics (581) and re-buy (4230) requests. Those comments should get the same treatment so the order module reads consistently. I should also search for other bare request numbers in comments elsewhere.

No test can pin down a comment. The real check is a build that still compiles and a grep of these files showing no bare request numbers left in the comments. Each substituted name should be checked against the request actually sent or switched on nearby, so no comment ends up pointing at the wrong constant.